The path-tracing screen in LinePathCanvas keeps several fields whose names say nothing about, or the opposite of, what they hold. One field stores the column where the path ends but is named as if it were the start column. Another is a flag with an unclear name that means "the character is currently walking". The grid's pixel width and height sit in fields named as an offset and a distance. This makes the layout, painting and finish-countdown code hard to follow and easy to misuse. I want the fields renamed to match their meaning, with behaviour left exactly as it is.

In the constructor, horizontalOffset is set to three column widths and distance to rowCount times six. The two are then used only to centre the grid through offsetX and offsetY. So they are the grid's width and height in pixels, not an offset or a distance. startCol is set from pathIndex % columnCount divided by two, and the existing comment calls that the column for placing the end sprite. The paint code uses it to place the end sprite below the column where the path ends. So "start" is misleading. papa goes true when the player picks a side and the walk begins. In the update loop it is cleared once, when the walk ends, to arm the 500 ms countdown. Its meaning is "walking", but the name doesn't say that.

The cause is plain naming, so the fix is renaming and nothing more. I'll rename them to gridWidth, gridHeight, endCol and walking. All four are private fields of this class, so every reference is in this file. Renaming them can't break callers elsewhere, but it's still worth a quick search to confirm nothing else touches them. I considered also swapping the duplicated rowCount * 6 in the paint call for gridHeight, since it's the same value. I'll leave that expression alone so this stays a pure rename with no chance of changing behaviour. That can be a separate cleanup.

Edge cases to watch are any places where the old names still appear. One is the reset routine, where startCol and papa are reassigned and papa is cleared to false. Others are the two input branches that set papa to true, and the check-and-clear of papa before the countdown. I also need to make sure the new names don't shadow or collide with any existing field or local. startIndex and startLeft stay as they are, because they really do describe the start side. endCol must not be confused with them. The comments already describe the end column and the countdown armed at the end of the walk. After the rename they will match the code instead of contradicting it.

No logic, constants or comparisons change. The countdown still arms only on the first pass after the walk ends, because walking is cleared right after setting countdown to 500. The end sprite still goes at offsetX plus endCol times columnWidth.

For a test, behaviour should be the same as before. With a fixed board, I'd check that the end sprite position is unchanged. The finish should still return true only after the 500 ms countdown runs out, and the countdown should arm exactly once per walk. Resetting should clear the walking state, show the arrows again and recompute the end column. The build compiling with no leftover references to the old names is the main check.